The list model for GIF entries names its collection "titles", with getTitles and setTitles, but the list holds full GIF items, not titles. Every caller reads as though it fetches strings, for example gifList.getTitles().get(currentPosition) returning a GifItem. That misleads anyone maintaining the detail screen, the theme fragments, the pager adapter and the 3D theme activity. The collection should be named for what it holds, everywhere it is used. The JSON parsing of the server's "titleArray" field and all current behaviour must stay exactly as they are.

The GifItemList model exposes a List<GifItem> under the name titles. Its accessors are getTitles and setTitles, and it is bound to the JSON key "titleArray" through @SerializedName. In the detail activity, getTitles().get(currentPosition) or get(position) supplies the current GifItem in five places: onClick, the export path that builds the ".gif" file name from the item id, the entry code that reads the list from the extras, the gallery result handling and onPageSelected. Callers elsewhere do the same. Nothing is broken at runtime. The name is simply wrong, because these are whole items with ids and flags, not titles.

I'm renaming the field to items, with getItems and setItems. I'm keeping @SerializedName("titleArray") so Gson still maps the server payload. Renaming the JSON key too would break parsing against the existing web service. I could add getItems as an alias and keep getTitles deprecated, but that leaves two names for one thing. All the call sites are in this project, so a clean rename is simpler. Serialization through Bundles is another question. GifItemList is Serializable and passed via extras, but only within a running app, so a field rename should probably not matter. Still, it needs a look for any persisted serialized form.

Every caller has to move to the new names together: this activity, GiffyThemeFragment, ThemePagerAdapter, Gif3DThemeActivity (including setItems for the favourites list), and anything else that greps up. The compiler catches any I miss. A test should parse a sample "titleArray" response with Gson and check that getItems returns the parsed items. It should also check that setItems round-trips.